The privacy-params mapper no longer compiles against the current privacy model. PrivacyItem's fields are now title and url, not name and link. The mapper should fill them correctly from each privacy link. It is also public with no reason to be, so it should be limited to the module.

PrivacyParamsMapper turns a PrivacyParamsFeatureEntity into PrivacyParams. For each PrivacyLink it builds a PrivacyItem with the named arguments name = link.title and link = link.url. PrivacyItem probably now declares title and url, so those named arguments no longer resolve. I only need to rename the arguments. The mapping itself stays the same: title comes from link.title and url from link.url. I prefer keeping named arguments over switching to positional ones, because they guard against swapping two String fields.

The only user I know of is PrivacySettingsRepository, which is already internal. So I can make the mapper internal without changing what the module exposes. That repository also needs its entity construction changed, because the entity field is now adsLinks.

A test should map an entity with a few advertising and analytics links. It should check that each item's title and url match the source link. It should also check that empty lists stay empty.